UIUtils is called by several names that all convert dp to pixels, such as dp, dp2px and single-letter names like a. Dimension lookups also go through an unclear name, e. Readers of layout code can't tell whether these helpers differ. Call sites drift apart as people copy whichever name they see nearby. Every dp-to-pixel conversion, including the tag chips in the chat user-info card, should go through one clearly named helper, so the code reads the same everywhere.

In ChatItemUserinfoCardHolder the tag chips build their margins, padding and corner radius with UIUtils.dp. That gives the 8dp top and right margins, the 5/2 padding and the 4dp corner radius. Other screens do the same conversion through UIUtils.dp2px. A few views use UIUtils.a, and the Kotlin code reads R.dimen.navigation_height through UIUtils.e. The problem is naming, not behaviour. There are several aliases for one operation, and some of them give no hint of what they do.

I'm standardising on dip2px for dp conversions and getDimensionPixelSize for dimension lookups, and moving every call site over. Keeping dp as a thin wrapper would leave the ambiguity in place. In this holder the swap is mechanical: the numeric dp values and their order in setPadding stay exactly as they are.

One thing needs a look. UIUtils.dp may return a different type or round differently from dip2px, for example truncation versus rounding, or float versus int. setCornerRadius takes a float and the margins take ints, so whatever dip2px returns has to fit both. Otherwise the chips could shift by a pixel.

The same sweep covers PointRuleActivity, SettingNoticeActivity, NavigationBar, the adapters, BreatheView and CircleShareItemView. After that I'll search for any remaining callers of the old names before those names are removed.

A test should pin down that dip2px(8) equals what the old helper returned at a few densities. It should also check that a rendered tag chip keeps the same pixel margins, padding and corner radius.